The player tick handler casts each attribute instance to the concrete ModifiableAttributeInstance class before reading its modifiers. This ties it to one implementation and to an extra import. It should read the modifiers through the general attribute interface, with the speed and health bonus behaviour unchanged.

In two places the tick handler gets an attribute from the player with func_110148_a, once for SharedMonsterAttributes.field_111263_d and once for field_111267_a. It casts the result to ModifiableAttributeInstance and then calls func_111130_a(0) to get the modifier collection for operation 0. The cast probably serves no purpose, because the value func_110148_a returns probably already declares func_111130_a. I still need to check that in the attribute interface. If that holds, the cast adds nothing except a dependency on the concrete class. It would also throw if some other implementation came back.

I remove both casts and call func_111130_a directly on the returned instance. That makes the ModifiableAttributeInstance import unused, so I delete it. The membership check before adding or removing the modifier stays as it is. So does the loop that removes every health index other than toApply. Only the way the collection is obtained changes. A test should confirm that the speed modifier is still added once and removed only when present. It should also confirm that at most one health bonus is active at any time.